Resource paths resolved from the classpath come back broken whenever the install directory has spaces or other characters that get URL-encoded. They also come back broken when the resource sits inside a jar. In those cases callers receive a path that does not exist on disk. Lookups should give a usable filesystem path in every case.

Today getResource asks the class loader for "/" + subDirName + "/" + resourceName and, if it gets a URL, returns url.getPath(). That is the raw URL path, so a directory like "My Apps" comes back as "My%20Apps", and File operations on it fail. Only when the lookup returns null does it fall back to new File(subDirName, resourceName). The result is also wrong for a jar: getPath() on a jar: URL gives something like "file:/...!/sub/name", which is not a file.

I'll only use the URL when its protocol is "file", and decode it by going through url.toURI() into new File(...).getPath(), which handles percent-encoding properly. That is better than hand-decoding with URLDecoder, which would turn '+' into a space. If toURI throws URISyntaxException, for example because a raw URL has unescaped characters, I'll fall back to the old getPath(). Any non-file URL goes to the relative subDirName/resourceName path. Tests should pin down three cases: a resource under a directory containing a space returns the decoded path, a missing resource returns the relative path, and a jar-hosted resource also returns the relative path.